Items inside one section of the sectioned list can't ask the list to scroll to them. When a section adds or moves an item, the user may not see it, and the section has no way to bring it into view. Sections should be able to request a scroll to one of their own items, and the list should scroll to the correct overall position even when earlier sections change size. The adapter's update-forwarding calls also use unclear one-letter method names and should say plainly what they do.

Right now SectionedAdapter builds an observer for each section. That observer turns a section-relative index into a list position by adding getSectionStart(targetSection), which is computed when the notification arrives. It then forwards inserts, removals, changes and moves through calls named q, m, s and o. Those names are unclear. Since I'm touching this code anyway, I'll switch them to the standard notifyItemRangeInserted(pos, 1), notifyItemRemoved, notifyItemChanged and notifyItemMoved, keeping the same offsets. DragCallback gets the same treatment in its overrides.

A scroll request needs a new callback on the observer interface. It also needs a target: the adapter holds no RecyclerView today. I'll keep the one it is attached to by overriding onAttachedToRecyclerView and clearing it in onDetachedFromRecyclerView. The scroll callback only calls scrollToPosition when the field is non-null, so a request while detached is dropped quietly. I prefer this to handing the RecyclerView to each section. Sections stay unaware of the list and of their own offset, and the offset is still taken from getSectionStart at the moment of the request, like the other callbacks. One limitation: if the adapter is attached to more than one RecyclerView, only the last attached one is kept, and a detach clears it. That is probably acceptable for single-list use.

Every implementer of the observer interface must now provide the new method, and sections still need code that actually fires it. Both need a look. A test should check three things. A scroll request from a section that is not first lands at its index plus that section's start. A request before attach, or after detach, does nothing and doesn't crash. The renamed notifications still arrive at the same offset positions.